VisitorLoader's visitor-ID callbacks build "onCallBack" strings that are never logged or used. They are leftovers from old debug logging: they cost a toString on every response and clutter the code. Remove this dead string-building and leave the callback behaviour unchanged.

In the success path of the visitor-ID callback, the code builds `message` from `response.toString()`, then builds `strVisitorId` from the parsed `visitorId`. It does nothing with either one. The error path does the same with `errorMessage` from `e.getMessage()`. These are probably remnants of log calls that were stripped, leaving the concatenations behind. The same pattern runs through the callbacks in ProtocolPresenter, LaunchingActivity, WebJsBridge and others, and I'm cleaning those in the same sweep. I'm deleting the locals outright instead of wiring them into a logger, because nothing reads them and the project doesn't need the extra output here.

I need to confirm that no side effect depends on these expressions. `response.toString()` and `e.getMessage()` only produce strings, and both run after the null checks, so removing them changes nothing. The null-return guards, the `getInt("resultMessage")` parse, the `setVisitId`, `CrashReport`, and `PushManager` calls, and the retry that increments `retryCount` and reposts `loadVisitorId` after 1000 ms all stay as they are. A test should confirm that a successful response still stores the visitor ID and that an error still schedules a retry.